The filter screen's code is hard to read and partly misleading. The method that closes the filter drawer has a name about opening a service from a notification. Load modes and full-width grid row types appear as bare numbers. The failure callback's parameter names look swapped relative to what the caller passes. These should read correctly, with no change in behaviour, so future edits don't go wrong.

Today `openServiceFromNotify` only calls `drawerLayout.closeDrawer` on the drawer content, as its own doc comment says. The title bar back button in the filter fragment uses it. I'll rename it `closeFilterDrawer` and update that caller. I'll search the project for other callers, since any I miss will break the build. The `loadProducts` calls pass 0 and 2 as the mode. The comment already calls 0 `MODE_DEFAULT`, so I'll use named mode constants on the activity: `MODE_DEFAULT` here and `MODE_FIELD` in the fragment. If they are not yet public constants, they need to be declared, with values matching the literals exactly.

In the span lookup, 16 and 18 are the header and footer view types. I'll compare against `RecyclerAdapter.TYPE_HEADER` and `TYPE_FOOTER`. First I have to confirm those constants really equal 16 and 18, or the footer spinner would suddenly take a single cell. The `onFailure` override names its parameters (errorCode, errorMessage). The callback probably delivers the message first and the code second, so I'll rename them (errorMsg, errorCode) after checking the interface declaration. Only names change, because the body just calls `loadMoreContainer.loadMoreFinish(false, false)` and uses neither argument. No behaviour should change. A quick check is that header and footer still span the full grid width and that the back button still closes the drawer.